The listener class that reports a failed image load to the home weather fragment has a vague name. It is only used for the background image saved from a previous session. Rename it and clarify its comment so readers understand what it is for without tracing its one caller.

Right now ImageLoadRefreshListener extends SimpleImageLoadingListener, keeps a reference to HomeWeatherFragment, and tells the fragment when a load fails, after the base behaviour runs. The name talks about image loading and refreshing in general. Its one use is in HomeWeatherFragment, where it is passed to displayImage for the background URL stored under the "background_update_time" preference. That preference value is only passed on when it is non-empty. The name reads like a general-purpose listener, but it really belongs to the restored background.

I'm going with the name SavedBackgroundListener and rewording the doc comment to say it handles the background shown last time. I'm not making it generic or adding parameters, because there is only one caller and no behaviour changes. The constructor and the call in HomeWeatherFragment must use the new name. I still need to search the project for any other reference to the old class name. Since the class is package-private, a compile check is enough. There is no behaviour change for a test to pin down.